The background upload service crashes with a NullPointerException when an upload callback or a diary request arrives while the diary helper is missing. This can happen when a progress update, completion, file-read failure or new-task callback comes in, or when a diary is uploaded, listed or removed before the helper is set up or after it is gone. The service should tolerate that window and quietly skip the work rather than take down the app. Upload and diary handling should stay the same whenever the helper is present.

Every callback the service implements for the OSS uploader calls diaryBGServiceHelper directly: updateProgress, uploadComplete, onCreateUploadTask and uploadFailFromFileIO. So do the private diary methods upLoadUniversalDiary, removeUniversalDiary, getAllUniversalDiary and removeUniversalDiaryByUploadId. None of them checks the field first. If the helper is null, any of these calls throws. That can happen when a callback from the uploader arrives before the service has built the helper or after it has dropped it in teardown. Where exactly the field is assigned and cleared still needs a look.

I am guarding each use of the helper with a null check instead of trying to make the helper non-null for the service's whole lifetime. The uploader runs on its own schedule and can call back late, so a guard at the point of use covers both early and late arrivals. Moving creation earlier would still leave the teardown side exposed. Throwing or logging a loud error would not help either, because there is nothing the service can do with a stray callback.

uploadComplete and uploadFailFromFileIO need more care. Each also notifies mUploadServiceCallBack, and that field is already null-checked. I am returning early from both when the helper is null, so the outer callback is not told about a completion or failure that the helper never recorded. The trade-off is that a listener still bound during teardown misses that notice, which I accept. The other methods just skip the helper call.

Nothing else in the file needs to change, and callers see the same behaviour whenever the helper exists. A test should deliver each callback and call each diary method with the helper set to null and assert that nothing throws. For uploadComplete and uploadFailFromFileIO it should also assert that mUploadServiceCallBack is not invoked. With a helper present, the test should confirm that the helper receives the call and, for those two methods, that the callback still fires.